The photo viewer's EXIF rotation lookup reads the orientation tag by a hard-coded string and compares against bare numbers 6, 3 and 8. That is hard to read and easy to get wrong. It should use the named ExifInterface constants, with unchanged behaviour.

Right now the method calls exif.getAttributeInt with the literal "Orientation" and a default of 1. It then returns 90, 180 or 270 when the value is 6, 3 or 8, and 0 otherwise. The comments explain the numbers, but the numbers themselves are opaque. A mistyped tag name would fail quietly: the default would be used and no rotation applied. I plan to swap in ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL for the default, and ORIENTATION_ROTATE_90/180/270 for the comparisons. I will keep the if/else chain instead of turning it into a switch, so the edit stays minimal.

Behaviour must stay identical. I should confirm these constants hold the same values as the old literals, and that the imported ExifInterface (platform or support library) exposes them. Flipped and transposed orientations still fall through to 0, as before. A test should pin down each tag value to its expected angle, plus the missing-tag case returning 0.